The collections screen lists saved collections only as plain buttons, and clicking one opens it in the editor. Users have no way to change the order of their collections from this screen, and there is no separate edit control. Each managed collection should appear as a full row. Clicking the row or its edit button should open the collection in the editor, and move-up and move-down buttons should reorder it. The first row should not offer "move up" and the last should not offer "move down". The new order should be saved to the collections store.

Today collectionsScreen collects viewModel.collections and builds one Button per saved collection. Each button wraps a callback that passes the collection to viewModel.edit. The loop only ever gives a title and a click. Ordering is never exposed, even though the management form data (manage) has its own state holding the collections. To reorder, the rows have to be driven from that management state rather than from the editor view model's list. The move actions live on the management side.

I plan to drop the plain loop and read manage.state as a CollectionManagementUiState. I'll feed its collections into the shared row builder CollectionsLayoutLambda, using its managed-collection kind, and render the result in a LazyColumn. The row builder already holds focus memory (a remembered map and a focus state), and it reuses one row rendering for every row with first/last flags. That is better than hand-rolling buttons here. The per-row renderer in CollectionFormData's companion draws the title surface, an edit button, and the move buttons, leaving out up on the first row and down on the last. The edit action only writes the collection into an `editing` state holder. The screen then has to notice a non-null value, clear it, and call viewModel.edit. I'll do that at the top of the composition so the editor opens once, not on every recomposition. A plain row click records the collection's id and then goes through the lambda to viewModel.edit.

A test should seed two collections and press "Cd move down" on the first. It should check that the store order becomes Second, First, and that only one "Cd move up" remains. Then it should press move up, and finally confirm that edit opens the editor.